Several view-binding classes for the verification and warranty screens, and the entitlement confirmation dialog, look up their views through `R.ViewIds`. This is not where Android's resource step places view ids, so the project probably fails to build, and none of these screens can bind their views. The `bind` methods and the dialog's `findViewById` calls should resolve every view through the standard generated id class. The screens should then build and bind exactly as their layouts declare, with no change to which views are required or to the error reported when one is missing.

Each `bind` method in these binding classes runs the same labelled-block pattern. It assigns the id being searched to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null. Only when every lookup succeeds does it reach the constructor. In this file there are twenty-two views, from `XRecyclerView` through `view9`. The `include2` entry is found as a plain `View` and then passed to `ViewToolbarNewBinding.bind`. Every one of those ids is currently written as `R.ViewIds.something`.

The cause is that the aapt-generated `R` class exposes view ids under the nested class `id`, and `ViewIds` is not what the resource step produces. Those references probably cannot resolve, so the whole module fails to compile. The same wrong nested-class name recurs across many binding classes and in `EntitlementConfirmationDialog`, where `dialog.findViewById` uses it for the title, both buttons and `recycler_view_reason`. So the error is systematic and not limited to this one file. I need to find every occurrence in the project, not just the files I have open. Any `R.ViewIds` reference I miss will keep the build broken.

The code suggests two other ways to make it compile. I could add a hand-written `ViewIds` holder that mirrors the constants. I could also hoist the ids into local constants. I reject both. `R` is regenerated on every build, so a parallel holder would drift from the layouts and duplicate values the toolchain already owns. It would also leave this code unlike every other binding class that refers to `R.id`. The straightforward fix is to rename the qualifier to `R.id` at each site and leave the lookup order, the view types and the labelled-break structure untouched.

There are a few edge cases to keep in mind. `button_cancel`, `button_accept`, `progress_bar`, `status` and `XRecyclerView` are reused across several layouts. In `R.id` they collapse to single shared constants, which is fine because each lookup is scoped to its own `rootView`. A comment in the entitlement binding already relies on that scoping. `progress_bar` is a `RelativeLayout` in the potensi alokasi page but a `ProgressBar` elsewhere. The id becomes shared, but the declared types in each binding stay as they are, so a type mismatch remains tied to the specific layout. The `include2` handling must keep passing the found view to `ViewToolbarNewBinding.bind`. `PageFragmentPotensiAlokasiBinding` passes the id inline as well as assigning it to `id`, so both spots in that file need the new qualifier.

Beyond the binding classes, `EntitlementConfirmationDialog` needs the same correction in its `findViewById` calls. Otherwise it would still fail to compile even with every binding fixed. Any other hand-written activity or fragment that uses `R.ViewIds` probably needs it too, and a project-wide search will settle that. The layouts themselves should not need edits, because the id names stay the same.

A test should inflate each affected layout and call its `bind`, asserting that a binding comes back and that fields such as `include2` expose the toolbar binding rather than a bare view. A second check should inflate a layout lacking one required id and confirm that `bind` throws, with the message naming the first missing view, so the `id` bookkeeping is preserved. For the dialog, showing `EntitlementConfirmationDialog` should find both buttons and the reason list without a null. Before any of that, a clean compile of the module is the first thing that has to pass.